ProgressTextFormatter no longer compiles against the current APIs it depends on. The getOrNull helper now lives in the result package rather than outcome. The short-time mapper's formatting call has been renamed, and DetailProgress now names its progress field percentage. The formatter needs to build again without any change in behaviour.

ProgressTextFormatter builds its remaining-time string by calling format on shortTimeBySecondsMapper with durationSeconds minus progressSeconds. Two methods return a DetailProgress built with the named argument progress. The class also imports getOrNull from the outcome package. Other modules have renamed all three of these, so the file no longer matches what it depends on. This is a rename to track those dependencies. I am not touching the logic. The subtraction stays as it is, including the documented case where the remaining seconds go negative once progress exceeds duration. The text and contentDescription arguments also stay unchanged.

The fix is to point the import at result.getOrNull, call formatDuration on the mapper, and pass percentage = percentage in both DetailProgress constructions. The same percentage value is passed; only the parameter name changes. I could add a type alias or wrapper instead, but that would keep stale names around for no benefit. Before relying on this, I still need to check that formatDuration takes the same seconds argument and returns a string in the same format as format did. A test should pin the remaining-time text and the percentage carried in DetailProgress, so the output is identical before and after.